The order confirm screen has no test for what happens to the payment display when an item's quantity changes on an order already paid by bank card. After the change, the whole new amount should show as cash and the bank card line should be hidden. Without a test, a stale bank card split could reach the cashier unnoticed. Please add a regression test for this scenario alongside the existing confirm-screen tests.

The existing confirm tests check the cash, total and discount labels on a freshly opened order. None of them covers an order that carries a recorded non-cash payment and is then edited. In that case the earlier split no longer matches the new total. I expect the screen to fall back to showing the full amount as cash, and I want a test that states this. No production code changes with this test, so it records the expected behaviour rather than fixing something. I still need to confirm that the confirm activity really resets payments after a quantity update.

For the setup, I attach to order DO2002 a Payments array with one entry: PaymentMethodID 2 and PaymentAmount 100.0. That needs JsonArray alongside the JsonObject already imported. I open the confirm screen through the same open helper with "5002" and "confirm". I check first that confirm_txtCash is GONE, so the test proves the bank payment was actually applied before the edit.

Next I drive the real flow. I click the first row of listItem, enter "1" in qty_change_qty in the latest dialog, and press qty_change_tablet_ok. I wait for the "信息更新成功!" toast so the assertions run after the update, not in a race with it. Then I assert that confirm_txtCash is VISIBLE and reads "现金:70.00", and that confirm_txtBankCard is GONE. The 70.00 figure matches the cash text the existing test expects. I should still check that a quantity of 1 on this fixture really gives that amount.